The online game screen's event handlers and small state helpers are hard to read. Handler parameters are called state, state1, state2 and state3, so nobody can tell which flag or value each one carries. Every accessor names its argument showLeaveConfirmDialog whatever it really holds, and a few helpers have numbered names that say nothing about what they do. I want these names to describe what each value is and what each helper does, so the handlers read clearly and are easy to review. Behaviour must not change, including the order of state updates.

The handlers in this part of the screen take their mutable state as positionally named parameters. OnlineGameScreen_onExtendTimeClick takes state through state3 and passes them on to tryUseExtendTime. OnlineGameScreen_onSpyClick does the same with tryUseSpy. The buy, leave, play-again and leave-after-finish handlers follow the same pattern. Below them sits a row of private one-line getters and setters named OnlineGameScreen_lambda_N. Each one names its argument showLeaveConfirmDialog, whether it wraps a Board, a List<Int>, a Long coin total or a String. I can't tell why they were named this way. Either way, the names actively mislead. A reader of OnlineGameScreen_onBuyConsumable sees OnlineGameScreen_lambda_98 called on state and then on state1, with a comment that mentions state1, and has to trace the call site to learn what is being stored and cleared.

I can work out the real meaning from how each value is used. For extend-time the four values are the extend count, the sheet mode, the time limit and the bonus count. For spy they are the sheet mode, the spy target name and the confirm dialog flag. The buy handler stores the last consumable id and then clears the sheet mode. Leave-confirmed clears the exit-confirmed flag and passes an exit-requested flag to requestExitToRoom. Play-again writes into the insufficient-coins message. Leave-after-finish clears the result-showing flag. I give each parameter that name and fix the comment in the buy handler so it talks about the sheet mode, not state1.

For the helpers I give real names only to the ones these handlers call. OnlineGameScreen_lambda_11 reads the coin total in the play-again check, so it becomes getCoins. OnlineGameScreen_lambda_34 and OnlineGameScreen_lambda_38 write the board and the grid numbers in OnlineGameScreen_onCellClick, so they become setBoard and setNumbers. OnlineGameScreen_lambda_98 becomes setConsumable. It is really a plain string setter, and it also clears the sheet mode, but its only caller here is the purchase flow. The other numbered helpers keep their names for now, because their roles aren't clear from this code alone and guessing wrong would be worse than a neutral name. I only change their misleading showLeaveConfirmDialog argument to a plain state, and I space the assignments the same way throughout. I could give every helper a name now, or inline them all into direct .value access. Both would touch far more call sites, with more risk, than a change that is meant to alter nothing.

Ordering has to stay exactly the same. The buy handler sets the id, starts the purchase, then clears the sheet mode. Both leave handlers clear their flag, call model.leaveRoom() and only then request the exit. Play-again compares getCoins against MultiplayerMatchRules.requiredCoinsForBet(bet) with a strict less-than. If the coins fall short it shows the dialog; otherwise it calls setReady(true) before requesting the exit. In onCellClick the single newValues snapshot must still feed both setNumbers and the board copy.

The renamed helpers are private, but any other use of OnlineGameScreen_lambda_11, _34, _38 or _98 elsewhere in the file has to be updated, and I need to search for those. Three handlers are internal and their parameter names change: onExtendTimeClick, onSpyClick and onPlayAgain. A caller that passes them by named argument would stop compiling, so their call sites still need a look. Positional callers are unaffected.

Since behaviour should not change, any tests should keep passing and cover the order of effects. The buy handler should leave the last consumable equal to the id and the sheet mode empty after buyConsumable has been called. Play-again with coins one below the requirement should show the dialog without setting readiness, and with coins exactly at the requirement it should set readiness and request the exit. The leave paths should reset their flag before leaveRoom and request the exit afterwards.